The settings screen tests do not check the watch software-update screen. Tapping "update" or the "auto update" toggle there should send the firmware-provider broadcasts and store the auto-update setting. If that wiring breaks, nothing catches it, and users would silently stop getting updates. A test should guard this behaviour.

The settings screens test class opens screens through AppHost and checks what they render. The wearable software-upgrade screen is reached through TriathlonSecondFragmentActivity, which takes a "class" extra naming the activity to host. Right now no test checks that its two controls do anything. Tapping the update row should broadcast sec.fotaprovider.action.SOFTWARE_UPDATE. Toggling auto update should broadcast sec.fotaprovider.intent.AUTOUPDATE with the boolean extra changed_data set to true, and should write FOTAPROVIDER_UPDATE_AUTO_UPDATE into Settings.Secure. I still need to check that the activity really uses these names.

I'll open the screen the same way the app does, through the host activity with the "class" extra. Launching the upgrade activity directly would skip the path users take. I call host.idle() so the fragment is laid out before the clicks, then click the two layout IDs with performClick. I read the broadcasts from the Robolectric shadow of the application. I match them by action and not by position, because other broadcasts may also be sent. For the toggle, the Secure setting should end up as 1, read with a default of 0, so a write that never happens fails the test.